IntroScreen is misleading to read. Its thread field and the comment in run() both call this screen a "splash", but it only shows the logo for three seconds before the actual splash appears. The names and comment should say what the screen really does, so maintainers don't mix the two screens up. Behaviour must stay exactly the same.

IntroScreen loads a logo image and starts a thread from its constructor. In run(), that thread calls repaint(), sleeps 3000 ms, and then moves on. The field is called splashThread, and the comment says it displays the "splash screen" for 3 seconds. This screen shows the logo, though, and the splash comes after it, so both names point the reader at the wrong screen. I'll rename the field to the plain name thread. I'll also reword the comment to say it shows the logo for 3 seconds before the splash.

This is purely a naming and comment change. The field is private, so only the constructor's assignment and its start() call need updating. No other code should be affected, though a quick search for splashThread is still worth doing. I'll leave the existing note untouched: it says the timer starts in the constructor rather than when the screen is shown, and that remains true. Timing and paint stay the same, so no new test is needed beyond checking that the logo still appears and then hands off as before.